When a gimbal notification happens to end right after a payload byte of 0xFF, the packet reader takes that byte for the end of the frame and tries to handle a frame that is only half there. The rest arrives in the next notification, but the reading is lost or garbled. This shows up with still (calibration) readings that contain negative values, such as -2. Split frames should be put back together and handled exactly once with the right values, wherever the notification boundary falls.

Today PacketDispatcher collects incoming bytes in its static rawBuffer. Once it has found a header, it checks whether the last buffered byte (index frameLength - 1) is 0xFF, which is the frame's tail marker. If it is, it sums the checksum and handles the frame. If not, it returns null and keeps the buffer for the next chunk. The flaw is that 0xFF is also a normal payload byte. A signed -2 is encoded little endian as FE FF, so a chunk boundary right after it looks like a complete frame. The frame is probably then checked and handled while half of it is still missing.

The frame already carries a length: bytes i + 2 and i + 3, little endian, count every byte after the header. I will treat a frame as complete only when the buffered bytes from i + 2 onward cover that length and the tail byte is 0xFF. Otherwise the reader keeps waiting, as the else branch already does. I could lean on the checksum alone, but a truncated frame can pass it by chance, and the length field is the authoritative boundary. I still need to check that the earlier guards in the loop make sure the two length bytes are in the buffer before I read them. The comment in the else branch should also say that an incomplete frame is kept, not only a wrong tail.

The test builds a still frame 0x01/0x40 with readings 5, -2 and 3, and feeds it in two dispatch calls split at byte 10, so the first piece ends on the FF. It first clears rawBuffer through reflection so no bytes are left over from another case. It should see exactly one message, what 64, on the main looper, and CalibrateActivity.stillY should be -2.